On the campaign edit screen, the daily limit slider does not land on round numbers. Its stops sit about 9.67 apart, and the label cuts off the fraction, so the second stop reads 19 instead of 20. Users setting a daily send limit should see clean steps of 10 from 10 to 300, the same as when they create a campaign. The edit screen should also compile cleanly against the experimental Material 3 APIs it uses.

The slider in CampaignEditScreen has a valueRange of 10f..300f and steps = 29. Steps counts only the stops between the two ends, so that gives 31 stops spread over 290, about 9.67 apart. The label shows formDailyLimit.toInt(), which truncates, so the user sees odd values such as 19 where 20 is expected. An existing comment already records this. The fix is in the step count, not the label. With steps = 28 there are 30 stops, exactly 290/29 = 10 apart, so every stop lands on 10, 20, … 300. I prefer this over rounding the label or snapping in onValueChange, because those would hide the mismatch rather than remove it. I'll rewrite the comment to match, saying it now agrees with the create screen. I still need to check that the create screen really uses the same range and step count.

One edge case is a campaign whose stored limit is not a multiple of 10. The slider will snap it on the first drag, which is acceptable. The ends stay at 10 and 300.

The composable probably uses an experimental Material 3 API, likely the top app bar, as the sibling campaign screens do. I'll add @OptIn(ExperimentalMaterial3Api::class) and its import so it builds without opt-in errors. A test should pin down that the slider's stops are 10 apart, so the label reads 20 at the second stop and 300 at the top.